On the basketball odds history screen, opened by tapping a bookmaker such as Bet365 in the exponent tab, the market is lost when the screen is recreated, for example after rotating the device. The history request sent after that no longer identifies the market and bookmaker the user picked, so the page can show the wrong or empty history. After recreation, the screen should request history for the same market and bookmaker it showed before, so turning the device does not change what the user is looking at.

The history page is built from PanDetailFragment_bk, which takes its market type as a constructor parameter. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument path, so the constructor value is not there. That is probably why the detail-list request loses its market after a recreate. The fragment already reads shared state from ComExponetialViewMoedel, scoped to the activity. That shared state is not where type comes from, and a constructor parameter is never restored by the framework.

My fix is to give the constructor parameter a default of null so the framework can build the fragment without arguments. In an init block I store type in the arguments Bundle, and in initView I read it back from requireArguments(). The arguments bundle is saved and restored with the fragment, so it comes back across recreation. A newInstance factory would be the usual pattern, but it would mean changing every caller. Keeping the constructor leaves the call sites as they are. Type is nullable, so I store it with putSerializable and cast it back to Int?. On a system rebuild, the init block runs first and overwrites arguments with a null type, and the framework then sets the saved bundle. I still need to check that ordering. I also need to look at whether the company selection survives by the same route, or whether the activity intent supplies it.

The test opens the exponent tab with one Handicap market (id 3) and one Bet365 company (id 5), then taps the row and launches GameIndexDetailActivity_bk from the captured intent. It waits for a detail-list request, then calls recreate() and waits for a new request. It asserts that the last request body still contains pan_id 3 and company_id 5.